The call load listeners start sounds through the opaquely named helpers `t.a` and `t.b` from package `b.x`, so it is hard to tell whether a sound loops or plays once. The ringback and end-sound paths should read clearly. Their "played" flag is also misleading.

Right now `CallOutgoingLoadListener.onLoadComplete` marks the setup sound as loaded once its sample finishes loading. If the call is still OUTGOING, it starts the sound with `t.b(activity.soundPool, sampleId)`, keeps the returned stream id so the looping ringback can be stopped later, and sets `setupSound.played`. `CallRingLoadListener` does the same thing with `t.a` when the call is HUNG_UP, except that it does not keep the returned stream id. Going by the comments and how they are used, `t.b` starts a looping stream and `t.a` plays once. I'm moving both into `AppUtils` as `startSound` and `playSound`, which `SoundSettingActivity` also uses. That lets the `b.x.t` imports go everywhere, rather than just adding a comment at each call site.

The sound flag becomes `playing`. That fits the looping ringback, which is still sounding, better than `played`. So the sound class's field and every reader of it need a look and an update. The call-state checks and the stream-id bookkeeping stay as they are. A test should pin that the ringback starts only while the call is OUTGOING and returns a stream id that can be stopped. It should also pin that the end sound plays only after hang-up, and that the `playing` flag is set in exactly those cases.